The memory game has private fields named score, mismatches and hintsUsed, and these names do not match what the values hold. Reading the code, saves and tests is confusing as a result. The fields should carry names that match their real meaning, and the high-score test should keep checking the same formula.

In MemoryGame the field restored from GameData.endX is passed to PuzzleBoard.addTime, so it is the time remaining, yet it is called score. The two static counters that the test weights by 150 and 250 in the final score are bonus counts, not mismatches or hints. failStreak is also misleading. I am renaming them to timeLeft, streakBonuses, perfectBonuses and placeStreak. While doing that I am dropping the redundant local alias "game" and the duplicate assignment of level in the restore path. In PuzzleScreen I am removing a stray re-assignment of level and the finalBonus copy, which can probably be inlined as this.bonus.

GameCTest reads these private fields by name through GameRunner.field, which probably uses reflection. A rename would therefore fail at runtime rather than at compile time, so the test must switch to the new names. The formula stays the same: 15 times timeLeft, 100 times the unused moves below 40 (floored at 0), and 150 and 250 for the two bonus counts. It must still equal GameData.scores[2][0].